The storage-permission and save-location checks in the backup screen compare the SDK level against bare numbers like 23, 29 and 30. Readers have to recall which Android release each number means. These checks should use the named Build.VERSION_CODES constants without changing any behaviour.

In BackupFragment, the lookup sends status 0 when the SDK is from 23 to 29 inclusive and PermissionHelper.checkStoragePermission fails. From SDK 30 it picks the app's external documents folder instead of the public Downloads folder. Both conditions use raw integers, and checkStoragePermission itself also uses 29 as its upper bound. The values stay valid, but each one is a hidden fact about the platform. I will replace them with Build.VERSION_CODES.M, Q and R, which are 23, 29 and 30. That keeps the inclusive bounds and the greater-or-equal test exactly as they are.

The odd ternary that falls back to false could be turned into a plain conjunction. I leave it alone so the change stays a pure rename. PermissionHelper and PackageHelper's @TargetApi(19) get the same treatment, and PackageHelper needs an android.os.Build import for that. I should confirm BackupFragment already imports Build. Any test should check that the permission status and the chosen folder are unchanged at SDK 22, 23, 29 and 30.